On the settings screen, the nickname and self-introduction fields only expose their EditTexts and counters to code. The surrounding pieces (the name counter row, the tip areas and the edit-pencil icons) can't be shown, hidden or styled from the activity. This blocks proper editing-state feedback for users.

Right now SettingActivity binds the nickname EditText, tvChangeNumber, tvNumber, the introduce EditText and tvIntroduceNumber. Nothing else around those fields is bound. The layout probably already wraps the name counter in a LinearLayout, has RelativeLayout tip containers and has ImageView edit icons for both fields. The activity has no handle on them, so it can't toggle the tips or icons when a field gains focus or its text changes. I'm adding Butter Knife fields for ll_name_change_number, rl_name_tip, activity_setting_iv_edit_name, rl_introduce_tip and activity_setting_iv_edit_introduce, plus the ImageView, LinearLayout and RelativeLayout imports. Binding them is simpler and more consistent with the rest of the class than calling findViewById by hand.

The generated SettingActivity_ViewBinding has to match. It needs a findRequiredViewAsType call for each field and a null-out for each in unbind. Because these are required bindings, every id must exist in the layout with a view of the declared type or a subclass of it, or the screen crashes when it binds. I still need to check the XML for that. A test should open the settings screen and confirm that binding succeeds and that each new field is non-null.